Network availability is checked through more than one connectivity helper, each with its own way of asking the same question. The web screen's view model should use the same single network check as the player view models, so that online/offline decisions agree across the app.

Right now WebViewModel receives an app.webclient.ConnectivityHelper in its constructor. The player-side view models take a network.ConnectivityHelper instead. Across those callers the question "are we online" is asked as isConnected(), as an isConnected property, or as isOnline(). I am moving all of these onto one type, app.webclient.NetworkChecker, which answers through hasValidNetwork(). WebViewModel should depend on that type too, rather than keep the last private variant alive.

I keep the property name connectivityHelper and change only its type. That keeps the edit small and matches how the player view models keep their field names. I still need to check every place inside WebViewModel that calls the helper, because any old method call there has to become hasValidNetwork(). The dependency-injection setup that builds WebViewModel probably also has to supply a NetworkChecker. A test should build WebViewModel with a fake NetworkChecker and confirm that its online and offline paths follow what hasValidNetwork() returns.